Several names in the value conversion code are misleading. The factory that hands out value converters is called a "provider" factory, and its default is named DEFAULT_PROVIDER. A row source's single-column accessor is called getRow, and parameter and batch types carry "ResultHandler" names. Readers get confused, so the names should say what these things actually are.

TypeFormatter.normalize converts text through ProviderFactory.DEFAULT_PROVIDER in two places. The first is for non-date types, where it goes through Types.DECIMAL and returns the plain string. The second is the lenient fallback when the date pattern fails to parse. The factory only ever returns ValueConverter instances: DefaultConverter, or HexStringConverter for a binary type paired with VARCHAR. So "provider" is just a leftover name.

I am renaming the class to ConverterFactory, the field to DEFAULT_CONVERTER and getProvider to getConverter. I rename rather than wrap with deprecated aliases because the factory is package-private, so no outside callers depend on the old names.

In this file nothing but the references changes, and the behaviour stays the same. Other callers need the same update: QueryProcessor, ResultSetBase and RequestContext. The related renames go in alongside: RowSource.getRow becomes getValue(int), its second parameter becomes sqlType, ResultHandler becomes ParameterValues, and BatchResultHandler becomes StatementBatch. Implementations such as ResultBuilder's and the Pages class need updating too.

Any other implementer of RowSource probably needs a look. Since this is a pure rename, the existing tests for normalize should still pass as they are. That covers decimal normalization and the lenient and non-lenient date paths, including the DataException message.